The account screen fragment does not compile against the current project. Its layouts, view ids, drawables and the white-label flag are looked up through an AppResources holder instead of the generated R class that the other fragments now use. It also still calls user-manager accessors that no longer fit: a user-name getter, and primary-news-source reads and writes routed through a news source manager. The screen should build again and behave as before. It should show the user's name, hide the news-source section in white-label builds, and read and store the primary news source through the user's preferences.

Right now this fragment resolves everything through com.bravenor.AppResources. That covers AppResources.Layout for my_account_fragment and ui_dialog_select_item, AppResources.Id for the bookmark, news-source and edit-profile views, AppResources.Drawable2 for the two rounded-border backgrounds, and AppResources.BoolRes.whiteLabel for the white-label check. The sibling classes being fixed alongside it (MultipleMatchFragment, NewsArticleView, BrandAdFragment) all move to com.bravenor.R. So the project's resources are expected to come from R, and this file should follow suit rather than keep its own holder. I'll swap the import and replace each lookup with the matching R.layout, R.id, R.drawable and R.bool entry. The resource names stay identical, so no layout or XML edits should be needed. I still need to confirm that every name, such as my_bookmarks_rename_button and flat_rounded_border_light, really exists in the generated R.

The second problem is the user manager's API. The fragment calls getUserName() to fill my_bookmarks_name. It also goes through getNewsSourceManager() to get and set the primary news source. In the other changed files the primary source is read as getUserManager().getPrefs().getPrimaryNewsSource(), so that is the accessor the user manager offers now. I'll route both the read in refreshSources and the write in the item-click listener through getPrefs(). That way this screen and the article view share one store, and a change made here is what later article rendering sees. For the name I'll use getName(). I should check that it returns the same display name getUserName did, not an id or an email.

I could keep AppResources as a thin shim that forwards to R. That would make this file's edits smaller. But the neighbouring classes are dropping their holders entirely, and a shim would leave two ways to name each resource. Going directly to R is simpler and matches the rest.

The behaviour should stay the same. The session must still be set through setSession before onCreateView, because it is dereferenced at once for the name. When R.bool.whiteLabel is true, the caption, the source list and the partition stay GONE, and refreshSources still skips filling the adapter. NewsSourceManager.getSourceIndex can return -1 when the stored source is empty or unknown. Then setSelectionFromTop and the checked item select nothing, and getPrefs() must not change that. If getPrefs().getPrimaryNewsSource() can return null where the old accessor returned an empty string, I should check that getSourceIndex tolerates null. The adapter is filled in the same order as NewsSourceManager.sources, so the click position still maps straight onto the array for setPrimaryNewsSource and onPrimarySourceChanged.

Other places probably still reference AppResources or the old user-manager methods. I'll search the whole project for AppResources, getUserName and getNewsSourceManager so no caller is left behind. If nothing uses the holder class afterwards, it can go.

For tests, I want to pin down four things. Inflating the fragment with a session shows the name that getName() returns. With whiteLabel true, the three news-source views are GONE. With it false, the list has one row per NewsSourceManager.sources entry and the stored primary source is checked. Tapping a row writes that source into the user's prefs and notifies the activity listener with the same id. A case with an unknown stored source should also confirm that nothing is checked and nothing crashes.